The scroll listener in ResourceActivity that picks which card's video plays uses cryptic local names, `d` and `yy`. That makes the fast-scroll and centre-line logic hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

In `onScrolled`, the listener computes `d` as the absolute difference between the new and old scroll positions. Inside the loop it computes `yy` as the scroll position plus half the scroll view's height, which is the vertical centre of the visible area. A child counts as current when its top is above that line and its bottom is below it. The switch happens only if `d` is under 20, or the child is the first card (index 1) or the last card. The comment already explains the 20 px rule, but the names don't. I'll rename `d` to `scrollDistance` and `yy` to `centreY`.

This is a pure rename. The comparisons, the threshold of 20 and the index bounds stay exactly as they are. Both variables are local to the listener, so nothing else in the file should reference them. A test or manual check only needs to confirm that the right video still plays during slow scrolls, fast scrolls and at the ends.